The player screen code has accumulated small readability problems that make it harder to maintain. The previous-track button field is misspelled "previews". A local String named File sits beside java.io.File in the download checks. There are throwaway temporaries, a builder alias, and a bare getApplicationContext().getResources() call whose result is ignored. The same leftovers appear in the sibling player activity and the list screens. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the controls, the rating prompt, the Play Store redirect, and the downloaded-file detection.

Player holds its transport buttons as ImageView fields. The one bound to R.id.previous_btn is called previews. That name is used in three places: the findViewById binding, setOnclickViews, and the previous_btn branch of onClick, where it is passed to ViewAnimation before PlayerService.startAction(..., "previous", ...). The layout id and the action string already say "previous", so I am renaming only the field. The id and the action string stay as they are. PlayerActivity has the same field under the same misspelling, so I am renaming it there too and keeping the two players consistent.

Several spots create a local only to use it once. The rating timer computes int x = GFX.Timer_Rate * 1000 and then casts it to long for CountDownTimer. I will pass GFX.Timer_Rate * 1000 directly. The multiplication is still done in int and then widened to long, so the countdown length is unchanged, including for any very large setting. Other details also stay as they are: the one-second tick interval, the Timer_Rate != 0 guard and setting is_timer_run. In OptionDialogue, the builder alias is redundant because setView returns the same builder, so I am chaining setView and setCancelable on mBuilder. In the rating callback, appName actually holds the package name, so I am renaming it to appPackageName. The Play Store URL and the "hi"/"go" preference write do not change.

In CheckDownloadedOffline and in the method whose comment names getDownload and CheckDownloadedOffline, there is a local declared as String File, followed by File file = new File(File). It compiles, but the variable reads like the class name and is easy to misread. I am inlining the concatenation into the File constructor. The path string getFolder stays exactly the same, including its doubled slashes. That matters because the comment in that method says it, getDownload and CheckDownloadedOffline build the same path and all three must change together, so the path itself must not move.

The call getApplicationContext().getResources() before the ItemsNames assignments has no effect, since its result is discarded. I am deleting it. The same dead call appears in PlayerActivity, mList and MenuList, and mList also has a discarded getAssets() call. I am removing all of them in the same sweep. While I am in those files I will fix similar naming problems. In MenuList.checkConnection, locals named after their own types become camelCase. In mList, the loko parameter becomes path, and isDownloaded becomes enqueueDownload, because that method enqueues a DownloadManager request rather than checking anything. The rename means every caller and the comment in startDownloadMedia need updating. I still need to search the project for any remaining references.

I am choosing these local renames and inlining over extracting shared helpers between Player and PlayerActivity. The two classes are nearly parallel, but merging them would change structure and carries risk. This pass is meant to be behaviour-neutral and easy to review. The main edge cases are the ones already covered: int overflow in the timer is unchanged, and the file path is unchanged. The long literal suffix changing from 60l to 60L is cosmetic.

A test should pin down the following behaviour. Tapping previous_btn still animates that button and sends the "previous" action with the current names and paths. When the expected file exists, CheckDownloadedOffline still shows ic_complet_download. The method that builds the same path before copying still treats an existing file as already downloaded. The rating timer still starts only when Timer_Rate is non-zero, and runs for Timer_Rate × 1000 ms. A successful rating still opens the store details page for the app's own package.